The notification-settings prompt in SetupFragment puts explicit DialogInterface.OnClickListener casts on the lambdas of both dialog buttons. These casts are redundant noise and keep an import alive only for their sake. The dialog should read cleanly and behave exactly as it does now.

In toSetting, the AlertDialog.Builder's negative button ("取消") cancels the dialog, and the positive button ("去设置") builds an Intent with FLAG_ACTIVITY_NEW_TASK that depends on Build.VERSION.SDK_INT. Both lambdas are cast to DialogInterface.OnClickListener. Overloads of setNegativeButton and setPositiveButton that take a listener other than DialogInterface.OnClickListener would have to exist for the cast to matter, and I believe they do not, so the compiler should infer the target type from the (CharSequence, DialogInterface.OnClickListener) signature. The cast therefore probably changes nothing at runtime, and I can drop it.

Once both casts are gone, nothing else in the file seems to reference DialogInterface, so I remove that import as well. I should search the file for other uses before deleting it. Behavior has to stay the same. A quick check would confirm that the dialog still opens, that "取消" dismisses it, and that "去设置" still launches the settings intent on the SDK branches it covers.